The DAO layer test does not yet exercise the database the way the app's screens reach it. It opens its own helper on a private database name and runs under a bare Application, because the database manager could not be initialised in tests until the storage paths existed. Now that they do, the test should go through the app's own database manager and application class. It should also check that the logged-in user, found from the saved login flag and user id, comes back with the newest stored record. That record is what screens display.

Today DaoLayerTest is forced onto a plain android Application through @Config, and openDatabase builds an AppOpenHelper on "test.db" and wraps its writable database in a DaoMaster to get a session. The comment there says this copies DatabaseManager.init's chain because DatabaseManager.getInstance needs StoragePaths, which was missing from the build. StoragePaths is now present, with its own test checking the base path and the database file location. So I can take the session from DatabaseManager.getInstance(RuntimeEnvironment.getApplication()).getDaoSession(), the same route the screens use. The database then probably lives at the StoragePaths location rather than a test-only name.

Dropping @Config(application = Application.class) lets Robolectric use the application class the manifest declares, probably MDCPublicApplication. That matters because the user test should read the current user through MDCPublicApplication.getUserBean(), not by calling the DAO's unclearly named c() and g() directly. The lookup should rest on shared preferences. I write SP_FLAG_USER_LOGGED_IN as true and SP_FLAG_USER_ID as "u1" through PrefsUtil.putBoolean2 and putString2, then expect the bean with NAME "new" and local_login_timestamp "2". Before that insert the test still calls detachAll on the DAO, so the replaced row is what gets read.

The edge case is caching. getUserBean probably keeps the bean in a static field, and a value left from another test or from application start-up would hide what the database holds. So I call setUserBean(null) first and assert that getUserBean returns null before the prefs are written. That pins down that an empty cache with no login yields nothing, and that the later value comes from storage. The missing-key check for "u2" stays, now through session.getUserBeanDao().g. The a_2 import is still used by the other tests, so it stays. The Application and Config imports go.

Whether the DatabaseManager singleton survives between Robolectric tests while the application is rebuilt still needs a look. A stale session over a different context could leak rows from one test into another. The other tests in the class keep using the session unchanged and should keep passing against it.